In the lyrics screen's menu handling, the web and download actions build their ACTION_VIEW intents in local variables named view and view1. Those names say nothing about what each intent opens and could be mistaken for Android View objects. The locals should get names that say what they open, with no change in behaviour.

The two menu cases each take a link from the selected entry in songLines: getUrl for the web action and getDownload for the download action. Each appends "" to the link, parses it with Uri.parse, puts it on an ACTION_VIEW intent and starts an activity with it. The intents are held in view and view1. "view" is easy to confuse with android.view.View in an activity. The "1" suffix exists only to avoid a clash, which makes the two cases harder to tell apart. I'm renaming them webIntent and downloadIntent, to match the link variables web_link and download_link. The same cleanup is happening in other classes, where numbered or vague locals are being renamed.

This is purely local. Each variable is used only inside its own case, nothing else refers to it, and the intent construction and the return true stay exactly as they are. I'm leaving web_link and download_link alone, and the "" concatenation too, because its comment explains it. A compile check and a quick tap on both menu items should confirm nothing changed.